The book city child fragment drives its state layout, pull-to-refresh layout and staggered divider decoration through short, meaningless method names such as ax, a1, av, bm, `as` and a chained ab/ai/af/ac. Nobody reading the fragment can tell which call shows content, which shows the error view, or which finishes a refresh. Sibling fragments share the same problem. We want these call sites to read as what they do, with identical runtime behaviour. That makes the loading, error and refresh paths reviewable and keeps future edits from picking the wrong call.

Today the fragment configures `binding.stateLayout` with av(R.id.bcl, R.id.bcr), which is probably the retry-view registration. Its onRefresh handler calls ax() after a successful load, and that is evidently "show content". The `refreshLayout` listener is registered with `as` and closes with bm() on both the success and error paths. In the failure branch of loadBooks, a1() shows the error view when `items` is null or empty, and ax() is called otherwise. The staggered divider chain is the worst case: ab appears three times with different meanings (the builder entry point, build, and attaching to the RecyclerView), next to ai for size, af for hiding side dividers and ac for colour. This cannot be read without cross-referencing the library.

I will switch every call to the descriptive names the state layout, refresh layout and decoration builder expose. Those are setRetryIds, showContent, showError, setOnRefreshListener, finishRefresh, builder, size, hideSideDividers, color, build and addTo. I am choosing a straight mapping rather than wrapping the cryptic calls in local helper functions, because helpers would hide the problem in this fragment only. The same widgets are used by other fragments, which need the same treatment. Those call sites may not map the same letter consistently, so each one needs its meaning checked individually rather than converted by search-and-replace. showLoadingState currently calls ax(), meaning it shows content, not a loading view. A rename must keep that exactly, and the mismatch between its name and what it does is worth raising separately.

A test should pin down the observable states. A failed first load with no items shows the error layout, and a failure with existing items shows content. A refresh gesture ends with finishRefresh on both success and error. The divider keeps its 8dp size, colour R.color.dr and hidden side dividers.